CategoryProductsRepository_MembersInjector and its sibling injectors type their provider fields and parameters with an unclear `a<T>` from `f.a.a`. Callers cannot easily tell what they must pass. The injectors should use the standard `javax.inject.Provider` type so they read clearly and match normal Dagger wiring.

Right now CategoryProductsRepository_MembersInjector stores its ProductsProvider source as `a<ProductsProvider>`, imported from `f.a.a`. Both the constructor and the static `create` accept that same type. The class comment says the value is fetched when injectMembers runs, so the field is used as a lazy provider. The odd name hides that, and any caller has to pass this unclear type. The fix is to switch the import to `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter to `Provider<ProductsProvider>`. The body stays the same. Since `Provider` is a standard interface, the `get()` call inside injectMembers should probably still compile, but that needs a look.

The same type swap has to happen in WhatsNew, EipPreview, ProductSearch, ProductsPlaceholder, ProductsProvider's injector and DesignerAdapter.Factory, and probably in other places too. Anything that constructs these injectors with an `a` instance also needs checking. A test should inject a CategoryProductsRepository through a `Provider` and confirm the field is set on each injectMembers call.